Some composable helpers have been renamed elsewhere, and two call sites in the UI content lambda still use the old names. The close button calls DataUsageScreenKt.ActionRow and the source picker calls TimeWallpaperScreens.SelectableOption. These sites need to call the current names so the screens build and render as before.

In case 2 of UiContentLambda, the field row is drawn first, and then the "关闭" action in the primary colour is wired to onClose through DataUsageScreenKt.ActionRow. In the wallpaper source branch, each source option goes through TimeWallpaperScreens.SelectableOption with a remembered LambdaDispatcher as the select action. Other files are moving to clearer names at the same time: BatteryCalibrationScreen becomes CalibrationContent, SinglePreviewSection becomes CameraPreviewPanel, and the border width now comes from TimeWallpaperScreens.BORDER_WIDTH. So these two helpers are probably renamed to TextActionButton and OptionRow as part of the same effort.

I only switch the names. The argument order and values stay exactly as they are, including the composer, the 6 flag, and the title, description and selected values. Keeping an alias for the old names is an option, but it would leave two names for the same helper, so I won't. I still need to check that the new signatures match. A test should confirm that the close button label and the option selection still work.